The radiology flow test in RecordsTest checks that a PACS study opens and that image navigation works. It never checks that any image actually loads. The exam thumbnails in the list and the study's first image in the viewer could fail to decode from the image server, and the test would still pass. The test should confirm that both images really appear.

Right now the test opens RadiologyFragment, taps the RlGraph row, and gets a PacsFragment. It then clicks the first row and waits for the started activity intent. From that intent it builds PacsActivity and asserts the series title "PA" and the count "1 of 3" before pressing btnNextImage. None of these steps look at a drawable. Image loading is asynchronous, so a broken decode path or a bad server response would go unnoticed. I want two checks that poll with the existing waitFor helper instead of asserting at once, because the load finishes some time after the view is bound.

In the list, I take the imgPacs ImageView from row 0 and wait until its drawable is a BitmapDrawable, which means a decoded bitmap replaced any placeholder. The viewer's first image fades in, so its drawable is probably a TransitionDrawable. Checking for a plain BitmapDrawable would then fail, so I wait for a TransitionDrawable whose layer 1, the incoming image, is a BitmapDrawable. I need imports for ImageView and TransitionDrawable. I still need to confirm that the loader really wraps the image that way and that viewer.imageView is reachable from the test.